The chat screen's code is hard to follow and maintain. Its logging calls, adapter calls, scroll, keyboard listener, event-bus registration and toast calls all go through names that say nothing about what they do. Its callback interfaces are also imported from package locations that no longer fit the project layout. We want this screen to read plainly: each call should use the name that says what it does, and imports should match where the interfaces now live. This should line up with the same cleanup being done in the other screens and adapters. Behaviour must stay exactly as it is today.

Right now the chat fragment works, but almost every library touchpoint has a name I can't read. Logging goes through `Oo0_2.Oo0〇8`. The expression adapter reads an item with `O〇〇o〇0(position)` and loads questions with `〇〇(...)`. The bottom adapter gets its list through `〇oo0oo0`. The nested scroll view is pushed down with `O88(View.FOCUS_DOWN)`. Keyboard changes are hooked with `KeyboardVisibilityEvent.O〇Oo〇0O00`. RxBus is joined and left with `〇〇ooO80` and `oo`. The no-network toast calls something in `com.hjq.toast` with an unclear class name. The stream callback's first parameter has the type `u30070u3007oO08_2`. None of these tell the next reader what is going on. The other screens are being moved to readable names, so this fragment would soon be the odd one out.

My plan is to rename each call in place and keep the control flow untouched. I could wrap the unclear calls in small local helpers. That would leave the unclear names in the codebase and add a layer nobody needs. So I'll map each call straight to its plain counterpart. Logging becomes `AppLogger.d`, matching what the video backdrop activity and the home example adapter use. The adapter calls become `getItem`, `addData` and `setList`. The scroll becomes `fullScroll`. Bus registration becomes `register` and `unregister`. The toast becomes `ToastUtils.show`. The keyboard hook becomes `setEventListener`. The stream event type becomes okhttp's `EventSource`.

The part that needs care is meaning, not spelling. I have to be sure each old name maps to the method that behaves the same, not just one that compiles. The clearest case is `addData` versus `setList`. `addData` appends and `setList` replaces. The expression adapter is created fresh right before its questions are loaded, so appending there is right. The bottom adapter is reloaded on every `initChat` run, including after a reset, so it needs replace behaviour or items would pile up. I'll check both against the library before settling. `register` and `unregister` also have to stay paired across `onCreateView` and `onDestroy`, as they are now. The `onDestroy` order stays as it is: reset the adapter, leave the bus, then disconnect any open stream.

The import moves come along with this. `AppEventCallback` goes under `base`, `BackClickHandler` under `contract`, and `ChatResponseCallback` and `ItemClickListener` from `net.listener` to `net.callback`. These only compile if those interfaces really live at the new paths. `ChatResponseCallback.onEvent` must also declare `EventSource` as its first parameter, or the override here stops matching. That interface, `ChatSocket` (which calls `onEvent`), and anything else implementing the callback probably all need the same update. I'll look at each one rather than assume.

Nothing in the fragment's logic should change. `requesting` is still cleared in `onEvent` and still blocks history saving in `onComplete`. The reanswer and export handlers still refuse with the same tip while `isFinished()` or `isTyping()` is true. The log messages keep their exact text, so anyone grepping old output still finds them.

For checking, a clean compile across the module is the first gate, since a wrong package or signature shows up there. After that, I want to confirm a few behaviours. Tapping a suggested question sends that question's content. The bottom suggestions show once and are not duplicated after a reset. The view scrolls to the bottom. The keyboard listener still fires. A send with no network shows the "请检查网络" toast and stops there. Leaving the screen unregisters from RxBus and closes the stream.